The bridge between the WebView wallet and native code keeps a map from request IDs to response channels. That map is not thread-safe, so overlapping requests and responses arriving from different threads can corrupt it or drop responses. Access to it needs to be safe under concurrency.

WebViewWalletBridge holds requestToStringResponseChannelMap, a MutableMap<String, Channel<String>> built with mutableMapOf(). That gives a LinkedHashMap with no synchronization. The bridge already uses coroutines, a pingReadyMutex, a ReadyGate and withTimeout, so I expect entries to be registered when a request goes out, looked up when a response comes back (probably from the WebView's JavaScript interface thread) and removed on completion or timeout. When these overlap, a plain hash map can lose entries or throw, and a caller then waits until its timeout.

I could put every access behind a Mutex, but that means suspending or locking at each call site, and the JavaScript callback may not run in a coroutine. Swapping in ConcurrentHashMap keeps the declared type and the call sites as they are. It needs only the java.util.concurrent import. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores nulls. Any check-then-act sequences against the map also still need a look. A test should fire many concurrent requests with responses in shuffled order and confirm every channel gets its own response.